In ViewCommunityCircle, calling setTagSize has no lasting effect. The next draw resets the tag size to the width-based default. A caller who sets a tag size explicitly should see that size kept across redraws, while views that never set one keep following the width.

Right now onDraw sets tagSize from getDefaultTagSize() on every pass, and xuanRadius from getXuanDefaultRadius(). setTagSize stores the value and calls invalidate(). That invalidate triggers the very draw that throws the value away, so the public setter is effectively dead. Simply dropping the reassignment in onDraw won't work. tagSize starts at 0, so views that never call the setter would draw with a zero tag size and stop tracking width changes.

I'll add a boolean field that records whether the caller has chosen a size. setTagSize sets it, and onDraw computes the default only when it is unset. xuanRadius keeps its current behaviour and follows the width on every draw. I'll update the comment in onDraw to say that an explicit size is kept. There is no way to go back to automatic sizing once a size is set; whether a reset is needed is worth checking against the callers.

A test should pin down three things. A size set before the first draw survives that draw. A size set after a draw survives later draws and a width change. A view that never calls the setter still picks up the width-based default.